The enum for playback state carried on ad snapshots is moving to a different type. The snapshot branch of the multi-purpose callback still uses the old type, so it will no longer compile. It must follow the move and react to every state exactly as before.

In case 12 of MultiCallback, the code casts the object to AdSnapshot and reads its state into a PlaybackState local. A VIDEO_REQUESTED state does nothing. VIDEO_PLAYING first calls updateAccessibilityLabels(true) on the PlaybackPanel. Any other state then goes on to the shared path that, per the comment, clears the foreground and the captions. The state field on AdSnapshot now holds VideoState3, which is why the local's declared type and the constant references have to change. Nothing in the branch logic needs to change.

Converting between the old and new enums at this call site is an option, but I would rather not keep two parallel types alive. The other consumers, such as PlaybackPositionReporter, StateChangeHandler and CinematicStateConsumer, switch straight to VideoState3 as well. The comparisons are plain identity checks on enum constants. That only works if VideoState3 declares VIDEO_REQUESTED and VIDEO_PLAYING, which the other call sites suggest it does. A test should confirm three things: a requested state leaves the panel untouched, playing updates the accessibility labels and then clears the foreground and captions, and another state such as ENDED clears them without updating the labels.